In the image sampling code of BitmapApi, the local variables holding the decoded bounds and the sample rate are called yy, xx and ss, which hides their meaning. Give them descriptive names so the scaling logic is easier to read and maintain, without changing behaviour.

The block first decodes only the bounds of the file with inJustDecodeBounds set to true. It reads outHeight into yy and outWidth into xx, takes their minimum, and starts ss at 2. If the minimum exceeds 100, it sets ss to min divided by 100f, truncated to int. It then decodes again with that inSampleSize. The logic is fine, but yy, xx and ss say nothing, and a reader has to trace each one back to an options field to learn what it holds.

I only rename them: height, width and sampleSize. The values, the comparison against 100, the cast, the starting value of 2 and the order of the calls all stay as they are. I leave the existing comments alone, including the one that calls 1 "no scaling" while the code starts at 2. Rewriting that comment, or the sampling rule itself, is a separate change. All three names are local to this block, so nothing else in the project has to change. Any test should show the same inSampleSize and output dimensions for an image at the 100-pixel boundary and for one larger than that.